Test isolation in the Robolectric test base is leaky. Cleanup after each test only pauses and stops the activities a test launched itself. Activities the app opens on its own are never ended, and neither are windows such as dialogs and pop-ups. Activities are never destroyed and their windows stay attached. A later frame, picture load or timer post from one test can therefore lay out a stale screen during the next test, which reads state the new test has replaced. After every test, every activity and every open window should be fully torn down, as if the user had left the app.

Today the base class records each ActivityController returned by its launch helper in a list. A separate @After method walks that list, calls pause().stop() on each controller, and swallows a RuntimeException when the test already stopped or destroyed the activity itself. This covers only activities built through the helper. Any activity the app starts itself, for example through startActivity from a click, never enters the list. Even the listed activities are only stopped, not destroyed, and their decor views stay attached to the window manager. Dialogs and pop-ups are not touched at all. Robolectric keeps one process across tests, so a leftover view root can still get a frame, a Picasso callback or a delayed post during the next test. It then lays out an old screen that reads providers or statics the new test has reset.

The fix needs to find every live activity, whoever started it. Robolectric has no list of running activities that I want to rely on. Registering an ActivityLifecycleCallbacks on the Application in startProcess gives me that. I will keep an ordered list of created, not-yet-destroyed activities, plus sets of the started and resumed ones. Order matters because I want to tear down newest first, the way a back stack unwinds. The controller list then has no job left and goes away.

For teardown I can't keep using controllers, because app-started activities have none. Instead I drive each activity through the Instrumentation from InstrumentationRegistry: callActivityOnPause only if it is resumed, callActivityOnStop only if it is started, callActivityOnDestroy only if it is not already destroyed. Checking the state first replaces the old catch-and-ignore. A test that stopped or destroyed an activity itself then causes no double transition and no exception. Destroying through instrumentation does not detach the window. So I take the decor with peekDecorView, so I don't force one into existence, and if it is attached I remove it with removeViewImmediate.

That still leaves windows not owned by an activity's decor: dialogs, pop-ups, toasts. To catch those I ask WindowManagerGlobal for its view root names and remove each root view immediately. It is an internal API, but Robolectric exposes it, and it is the one place that knows about every window. The names array is probably a snapshot, so removing views while iterating should be fine, but that needs a check. The destroy callbacks also remove items from alive while I iterate. I iterate by index from the end, and a destroyed item is the one at or after the current index, so stepping downward stays valid.

Ordering with the rest of the process teardown matters. Activities have to end before WorkManager's executor is shut down and before the statics and providers are cleared, or their destroy callbacks might touch torn-down state. So I call the new private method at the start of endProcess rather than leaving a second @After, whose order relative to endProcess JUnit does not guarantee. Afterwards I unregister the tracker, because the Application object may outlive the test, and I clear alive. The started and resumed sets should empty themselves through the pause and stop callbacks.

A test for this should launch an activity and have it start a second one or show a dialog. After teardown it should assert that both activities report isDestroyed and that WindowManagerGlobal has no view roots left. It should also cover a test that destroys its own activity, to check that teardown does not throw.